When the chosen network's data sets an SNI, an SSL/TLS connection must send that server name in its handshake, and nothing in the screen tests checks this today. Add a screen test that starts such a tunnel against a local server and confirms the name arrives, so a regression gets caught.

The OpenVPNClient screen tests launch the screen, point it at local servers through useServers, and start a tunnel type. None of them gives network data with an SNI value and checks what reaches the server. I plan to feed networkData a single entry named "TLS" with SNI "sni.example", start the SSH type, and wait until the Listener's received bytes contain that name. A TLS client hello carries the server name as plain text, so a substring check on the raw bytes should be enough. No real handshake is needed.

The Listener only closes its ServerSocket. Once it has accepted a connection, the tunnel could hang on that open socket, and the status would never read "Disconnected" after the try block. So I will have the Listener keep the accepted socket in a volatile field and close it in close(). The test then checks that the status settles back to "Disconnected" once the server goes away.